The schedule fragment no longer builds against the classes it depends on. The schedule activity, the edit dialog, the schedule view model and the schedule item models now expose Kotlin properties and use different parameter names, but the fragment still calls them in the old getter and setter style with the old argument names. The fragment needs to compile and behave exactly as before. That covers the week request, fast versus normal scheduling, and marking changed or cleared slots as checked. Without this, the whole scheduling screen cannot be built.

The fragment builds its week request from the calendar date string, the department id taken from `ScheduleDutyActivity`, and the selected student type. It passes these to `requestScheduleWorkList` as named arguments `orgId`, `monthData` and `stuType`, followed by `mEnableEdit` and the swipe layout as positional arguments. It asks `mActivity.isFastAtt()` whether it is in fast mode, which picks dialog type 12 or 11 and the fill strategy in `setClockInCycle`. It marks slots by calling `setCheck(true)`. It opens `WorkEditDialogFragment.getInstance` with a `dataList` argument.

The problem is that these collaborators now read as Kotlin declarations. The view model's parameters are `deptId`, `weekDate` and `stuNature`, the same `deptId` and `stuNature` naming the month screen's request now uses. Fast mode is the property `isFastAtt`. The item models carry an `isCheck` property; the row adapter already assigns `bean.isCheck = true`. The dialog factory's parameter is `workList`. So every one of these call sites breaks, either as an unresolved name or as an unknown named argument.

The fix is to follow the new declarations rather than to add compatibility shims such as a `setCheck` function or a `getIsFastAtt` alias on the other classes. Shims would keep two spellings alive, and other call sites like the row adapter have already moved to the property form. In the request call, named arguments are followed by positional ones. That is legal only while each named argument stays in its own position, so I must keep the same order: department, date, student nature, then the edit flag and the swipe layout. The values themselves do not change. The name `weekDate` suggests a week, but I still pass the same formatted calendar string the code sends today. I won't reinterpret it here.

Behaviour has to stay identical. In `setClockInCycle` the non-fast branches are still checked first, so in fast mode a class fills the rest of the row from the given position and a cycle fills every row from the parent position down. The clearing path still sets `schedulingClassName` to empty and still marks the slot checked, so a cleared slot keeps counting as changed. The single-slot, multi-slot and cycle fills all set the check flag after copying `colorId`, `schedulingClassId` and `schedulingClassName`, as they do now. Type 12 for fast mode and 11 for normal mode is unchanged. The other files that call into the same classes probably need the same treatment. The month activity and the dialog's own callers are examples, and any remaining Java-style calls still need a look.

A test should pin down several things. It should confirm that the request sends the department id, date string and student nature through to the view model unchanged. It should check that fast mode opens the dialog with type 12 and normal mode with 11. It should check that a fast-mode class fills the remaining slots of the row and a cycle fills the rows below. Finally, every touched slot, including a cleared one, should end up with its check flag set.